The player job tests (film, live TV, shorts) only reach into the app today. They call performClick on views, set the shorts pager's item directly, pop the nav stack in code, call showController, and poke at the latest dialog. So they can pass while a real finger would fail.

They also never check the manual quality list. Under Robolectric the player sees no H.264 decoder, so no qualities are offered at all.

The tests should drive the app the way a user does: real taps, the back key and swipes. They should check that 720p/480p/240p are offered and that 480p actually plays. They should leave screenshots of each step.

Right now the tests in PlayerJobsTest click views in code. tapText finds a TextView, climbs to a clickable parent and calls performClick. tapPlay does the same on buttonPlay. The shorts swipe sets the ViewPager2's currentItem. Going home calls navController.popBackStack. Showing the controls calls showController. The like and bookmark taps go through ShadowDialog.getLatestDialog. None of this proves a finger could do it: a view may be covered, off screen, or not take touches. For quality, the test only checks that the auto and manual rows are shown and that optimise applies. There is a println of the speed dialog's texts left in as debugging.

Quality was never really covered because Robolectric's codec list has no AVC decoder. With no decoder, the player offers none of the stream's qualities. To fix that, I register a fake H.264 decoder with ShadowMediaCodecList and ShadowMediaCodec, using a Baseline/High profile at level 5.1 and a pass-through codec config. Then I clear MediaCodecUtil's decoder cache. ExoPlayer keeps its codec lookups for the whole run, so I also clear the cache in an @After method. Otherwise a later test would see a stale answer.

For input, I use the helpers on AppRun: tap, reachable, shownViews, roots and screenshot. I'm probably relying on those existing there, and I should check that tap on a view really dispatches touch events. tapText becomes a tap on the shown TextView. I drop the climb to a clickable parent, since a real tap reaches the parent anyway. The back key goes to the first root as a KEYCODE_BACK down/up pair; dispatching to the top window means a dialog eats it before the screen does. Going home becomes a loop of back presses until destinationId is the home destination. The shorts swipe sends a MotionEvent down, twelve moves, then up across the decor view. Afterwards I assert the pager moved to item 1.

Controls need care. A tap while they show would pause playback. A settle also runs the app clock ahead, which would hide them before the next tap. So controls() sets controllerShowTimeoutMs to 0, taps the view only if the controller is not fully visible, then settles. The settings sheet may close after choosing optimise. So I check whether manual_quality is still findable and, if not, reopen the controls and settings first.

Some smaller changes go with this. signedIn returns only the AppRun; nobody uses the phone number. dialogTexts becomes an extension that reads the non-empty plain texts from the shown views of every root but the last. plain now takes a CharSequence. The class gets GraphicsMode NATIVE so screenshots render, plus the AppRun.Ending rule.

The tests should pin down several things. Playback settles on STATE_READY and isPlaying, with a failure message that includes the error, state and track groups. The manual list offers 720p, 480p and 240p. Picking 480p sets the view model's selected quality title. It also leaves a single video override whose format height is 480, and the playing track reaches height 480. The manual radio button stays checked afterwards. For shorts, the swipe lands on item 1. Each gate shows a non-blank restriction message of the expected restriction class.